SerialTest is hard to read and carries leftover noise. It opens the port and then keeps casting the SerialPort to CommPort just to call methods that SerialPort already inherits. It passes the data bits, stop bits and parity as bare numbers. It keeps a portType variable that is set but never read. Some parameter names mislead: a flow-control mode is called "node", and a sleep duration is called "counter". The cleanup should make the code say what it means. Port behaviour and output must stay exactly the same.

Right now the constructor parses the port reference. It lower-cases it for matching and accepts either the "serialN" or the "comN" form. In both branches it assigns portType = 1, and nothing later reads that value. It then opens the port through CommPortIdentifier with a 5000 ms wait. It calls setSerialPortParams(baudRate, 8, 1, 0), and a comment explains that this means 8 data bits, 1 stop bit and no parity. After that it builds a local CommPort cp "to simplify casting" and sets the buffer sizes through it. The same casts to CommPort show up wherever the stream getters, enableReceiveTimeout and close are called. They also appear in the status dump that reports buffer sizes, receive timeout and receive threshold.

Every one of those casts is redundant, because SerialPort is a subclass of CommPort. The inherited methods can be called on sp directly, and the javax.comm.CommPort import then has no use. The literal parameters are correct, but they depend on a comment to explain them. I'll pass SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE instead, and drop the comment because the names already say it. I'm relying on those constants having the values the literals had: 8, 1 and 0. The other serial utilities in this cleanup make the same swap, so the behaviour should match.

One alternative would be to keep a single CommPort local and remove only the repeated inline casts. That still tells the reader a cast is needed when it isn't, so I'll use sp everywhere. For portType, I could start using it instead of deleting it, but nothing branches on the port type. Both branches set it to the same value, so it carries no information. I'll delete it and leave int start as the only index variable.

The renames are purely local. In setFlowControl, "node" becomes "mode", including the place where it appears in the error message about an unsupported flow control mode. That text reads the same value, so the printed output doesn't change. In waitHereMs the parameter becomes "ms", and in waitHere it becomes "seconds". That makes the ×1000 conversion obvious and matches the existing Javadoc.

I need to keep the close logic intact. The configure-failure path closes sp if it isn't null and then rethrows. The shutdown path closes the streams, closes sp, and sets sp to null. Its finally block still closes sp if an earlier close threw. These become direct sp.close() calls with the same null checks and the same ordering. The constructor's parse logic must not change either: the zero-based serialN number, the one-based comN number with the −1 adjustment, and the NumberFormatException when there are non-digits after the prefix.

Nothing outside this class depends on these changes. The methods are private, or they are public static helpers whose signatures only rename parameters. I should still check that no other code reads portType, and that the SerialPort constants have the values I expect. There isn't much for a test to cover. The file should compile without the CommPort import. Opening a port should produce 8N1 with the requested buffer size. The status output should show the same buffer and timeout values as before, and the shutdown path should leave sp null. Parsing "com2" should still give port 1, and parsing "serial2" should still give port 2.